Audio-only mode and screenshot sharing in the video player need fixing and test coverage. When audio-only is switched on, the cover that replaces the picture should fill the whole player while the clip keeps playing. Switching back should remove the cover and show the video again. A screenshot should be saved as its own picture in the screenshot folder, so that "share" opens the picture editor with exactly the pictures taken. Today the cover may not fill the player, and each capture goes to one fixed path rather than becoming a new picture.

In VideoPlayerBase, audio-only mode adds the audio layout to the audio container with a bare addView, then tags it "AUDIOLAYOUT" and hides the full-screen button. With no layout params, the layout probably gets the container's default wrap-style sizing, so the cover is only as big as its contents. I will pass RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, so the cover always spans the player. This is better than resizing the layout after it is added, because it holds however the container is measured.

In NormalPlayer.captureScreen, the bitmap is written to new File(Util.getScreenShotPath()), which treats the screenshot path as a single file. Every capture overwrites the last one. The share flow reads Util.getScreenShotPicture(), which probably lists files inside that folder, so the pictures handed on would not match what was taken. I will treat the path as a folder and name each capture by System.currentTimeMillis() with a .png ending. The existing mkdirs on the parent then creates the folder itself. I need to check how getScreenShotPicture builds its list, and whether anything else still reads the path as one file.

The test needs two Robolectric workarounds. The audio logo spins without end, and Robolectric runs its frames one after another, which pushes the clock past the clip's end. So I will pause ShadowChoreographer before building the activity. Robolectric's TextureView also never creates a surface, so isAvailable stays false and captureScreen would find no bitmap. Giving the player's first child a fresh SurfaceTexture makes it available, though the frame it returns is blank.

The test should pin down these points:
- After a second of playback, switching setIs_audio to "1" and idling three more seconds leaves the player playing, at a position of at least 3000.
- The view tagged "AUDIOLAYOUT" has the player's exact width and height.
- Switching back with "0" removes that view and leaves video_container visible.
- Clicking screen_shot and then new_share yields exactly one screenshot picture.
- That same list is the "pictures" serializable inside the "extra" bundle of the next started activity.

The test ends by calling onDestroy, and I will update the class comment to mention audio-only mode and screenshot share.